This file fails to compile because it imports ReimbursementClaimDomiciliaryDetails from the Dashboard package. The class's sibling reimbursement-claim screens are imported from Dashboard.SupportAndClaims, where it probably now lives too. The import needs to point at the class's current package so the build succeeds again.

This file imports its reimbursement claim screens, the doctor consultation, hospital, lab report and medicine detail activities, from com.selmevio.insurance.Dashboard.SupportAndClaims. ReimbursementClaimDomiciliaryDetails is the one exception, still imported from com.selmevio.insurance.Dashboard directly. The class has probably been moved into SupportAndClaims alongside its siblings. If so, the old path no longer resolves and the build breaks. The fix is to update the import path only. I don't want a wildcard import or a fully qualified name at each use, because the explicit per-class imports around it already follow one style.

I still need to check for other references to the old package path, such as manifest activity declarations, other imports or reflection-style class names. Those would fail the same way. The DashboardViewModel dHA getter is going away in the same effort, so I should check that nothing in this file reads it. A clean compile and a launch of the domiciliary claim screen from here should confirm the fix.